On the patch workarea wizard page, a problem found while processing the checked items is wiped out by the later "no resources selected" check. The page can also count as complete while an error is on screen. Errors should stay visible and block the page until they are fixed.

Right now selectionChanged walks the checked elements, collects IFiles, and hands them to attributes.setResources. It then unconditionally calls setErrorMessage, using either Messages.PatchWorkareaPage_5 when the list is empty or null otherwise. Part of the loop body, probably the branch for other checked element types, may set a page error. That error is then overwritten by the final call, so the user never sees it. isPageComplete only looks at attributes.getErrorMessage(), not at the page's own message, so the wizard buttons can stay enabled while the page shows an error.

My plan is to clear the message once at the start of selectionChanged so a stale error from the previous selection does not stick. The empty-resources message should only be applied when nothing else has set an error. That keeps the more specific message ahead of the generic one. isPageComplete also has to require getErrorMessage() to be null. I prefer this to collecting errors in a local variable because it works even if the error is set by something the loop calls. A test should check that an error raised during iteration survives, that the empty selection still shows PatchWorkareaPage_5, and that a page showing an error is not complete.